Several parameter names in the hub config callback interface are misspelled (hubWifiWrokMode, hubSoketInfo), and similar typos and misleading names appear across the SDK's hub config and BLE manager code. These names show up in IDE hints and generated docs for integrators, so they should be spelled correctly and describe what they hold.

In FBKApiHubConfigCallBack, hubWifiWorkMode takes a parameter named hubWifiWrokMode, and hubWifiSocketInfo takes one named hubSoketInfo. Both are plain spelling mistakes. Renaming a parameter in a Java interface does not change the signature, so implementers keep compiling and their own parameter names are unaffected. That makes this a pure readability fix with no behavioural risk. I keep the method names, including the existing FBKApiBsaeCallBack parent, because renaming types or methods would break callers. The method and type names are the only parts callers depend on by name.

I'm doing the same cleanup in related code. In FBKApiHubConfig there is managerControler, paswordType and isScoketA. FBKManagerController has parameters called serviceUUID that actually carry characteristic UUIDs. FBKManagerControllerCallBack has misleading method/characteristic names. Nothing runtime changes, so the build compiling is enough verification. It is still worth checking that setHubPassword keeps "password" and "type" as the map keys.